ScheduleViewModelProvider still implements the Kotlin two-argument function interface. The rest of this package and the bindings code now implement the project's own two-argument interface. The provider should match them, so that it and the detail view model factory it delegates to share one contract.

Today ScheduleViewModelProvider implements Function2. It holds the DetailViewModelFactory in a Function2-typed field. Its invoke(receiver, parameters) forwards both arguments unchanged to the factory's invoke. Sibling providers such as ScheduleListViewModelProvider and MyScheduleConditionProvider are moving to p_2, whose single method is p. If this class stays on Function2, it no longer fits wherever a p_2 is expected. Its field would also no longer accept DetailViewModelFactory if that factory has moved to p_2, which probably needs a look.

I keep the delegation exactly as it is. The class implements p_2, the field becomes p_2, and invoke becomes p, which calls factory.p with the same receiver and parameters and returns the result. I don't add an adapter that keeps both interfaces, because every sibling makes a clean switch. Callers that invoke this provider through invoke need to move to p. A test should check that p returns exactly what the factory returns for the same arguments.